The species-mapping code in SightingToSpecieManager is hard to read. It force-casts the result of getMultipleSpeciesData to ArrayList<SpecieItem>, which is unnecessary and fragile. A local variable called havingAppLocaleKey actually holds the key taken from the fallback locale, which misleads readers. Clean this up without changing how species are mapped.

Right now the manager fetches every species through SpecieDataFetcher and casts the result to ArrayList<SpecieItem>. It then fills speciesToMonoIdMap by id and speciesToMonoKeyMap by a locale name. When item.names has no unique app-locale key, it looks up the name under the settings_mono_unique_locale_fallback string and stores it in a variable called havingAppLocaleKey. That name says the opposite of what the variable holds. I'm renaming it to fallbackLocaleKey. The null check and the map insertion stay exactly as they are.

I'm also dropping the cast. The loop only calls forEach and reads id and names, so any list of SpecieItem works. This assumes getMultipleSpeciesData already declares a suitably typed list; I still need to check its signature. If it returns a plain List, the cast was only hiding that fact and could throw at runtime. Since behaviour shouldn't change, a test should check that both maps contain the same entries for items with and without a unique locale key.